Several fields, locals and parameters in the homework screen and its pager adapters have names that do not match what they hold. `isRefreshing` actually means "the user is dragging the pager", and `pendingIndex` holds the last scroll offset in pixels. Others are unclear leftovers like `aty`, `data2`, `parent2` and `tmplist`. The names should describe their contents so the answer-sheet trigger and the line-drawing code can be read and maintained safely, with no change in behaviour.

The page-change listener sets `isRefreshing` true only when the scroll state is `SCROLL_STATE_DRAGGING` and false otherwise, so it is really a dragging flag. `pendingIndex` starts at -1 and is overwritten with `positionOffsetPixels` on every `onPageScrolled`. The long condition that opens the answer sheet compares it with the current offset. Neither name says this, so I rename them to `isDragging` and `lastOffsetPixels`. These are package-visible fields that the listener reads directly. The activity declarations and every access in that listener have to change together, or the build breaks. I keep the condition itself, including its redundant `<=`, `>=` and `==` checks, exactly as it is. This is purely a rename.

While I'm here I clean up other muddy names in the same area. In this activity, `tmplist` becomes `cachedQuestions` and the verbose broadcast intent local becomes `intent`. The adapter constructors lose `aty`/`data2`/`index` in favour of names matching their fields. `markPageChanged` gets `groupIndex`/`smallIndex`. `ChooseAdapter`'s listener parameter stops being called `chooseAdapter`. In `ImgLineWordView`, `onItemSelected`'s `upId`/`downId` become `position`/`dataIndex`, and `parent2` becomes a descriptive local. Shadowing is the risk: wherever a parameter now shares a field's name, the assignment must use `this.`. I also need to check for other references to the renamed fields. Existing behaviour tests should pass unchanged.